Several constructors take opaque parameter names like `b` or `k`, even though each value is stored in a field with a clear name such as `kind`. Readers and IDE hints see meaningless names. The parameters should match the fields they set, so call sites and constructors read clearly.

The `UnlockedStudyItemLambda` constructor takes a trailing `byte b` and stores it straight into the `kind` field. The name `b` says nothing about what the value means. The field name does, so the parameter should simply be called `kind`, giving the usual `this.kind = kind` form. The same mismatch shows up in `UriLinkListener` (`b`) and `ResendChannelAction` (`k`). `SheetContentLambda2` has the same issue with `i`, `function0` and `function02`, which feed `index`, `onDismiss` and `onConfirm`. I want to fix these together so the constructors are consistent. Other similar classes probably need the same pass, and I still need to check them.

This is purely a rename. Parameter names are not part of a Java constructor's signature, so callers and behaviour are unaffected. The field assignments stay exactly as they are. I'll leave names like `i2` feeding `$$changed` alone, because their meaning is unclear to me. No new test is needed beyond confirming that everything still compiles and that existing tests pass.